The camera and WebRTC observers still take HTTP results as the in-house ApiResponse wrapper and read status code, success flag and message through its `raw` field. We want these observers to work directly with Retrofit's `Response` type instead. This keeps response handling consistent across the networking layer. Behaviour must stay the same: camera deletion, ticket posting, script enabling and camera update should succeed or fail under the same conditions as now, and report the same codes and messages to listeners and logs.

Today `MultiActionObserver.onNext` branches on `kind`. The deletion branch casts the value to ApiResponse and checks `response.raw.isSuccessful`. On success it aborts the camera's pending downloads, posts device labels to the bus and calls the deletion callback with an empty string. On failure it passes `response.raw.message` to the voice-control listener. The ticket branch builds a wrapped response with `ApiResponse.success(id, status)` and reads `raw.code` and `raw.isSuccessful`. The script branch checks `raw.isSuccessful`, and on failure it logs `raw.code` before running the fragment action. All of these go through the wrapper's `raw` object.

I will alias the import so `ApiResponse` resolves to `retrofit2.Response`, rather than renaming every use. That keeps the call sites readable and the edit small. Retrofit's type is generic, so the casts become `ApiResponse<*>`. Its accessors differ in form: `isSuccessful` is a property in Kotlin, but `code()` and `message()` are methods. Each `raw.x` access has to become the matching direct call. I have to map these one by one. For example, `message()` has to replace `raw.message`, or the listener gets the wrong thing.

Some parts need a closer look. The ticket branch calls `ApiResponse.success(id, status)` and later reads `wrapped.body`. Both have to resolve against Retrofit's API after the alias. I need to check that the two arguments match a Retrofit `success` overload, and that `body` is reached correctly, since Retrofit exposes it as `body()`. `CameraUpdateObserver` needs the same import and accessor change, using `code()` for its 200/202 check. Its `onCompleted` override also becomes `onComplete`, probably to match the base observer. Other files that import the old wrapper probably need the same treatment. Whether the wrapper class can then go away still needs checking.

Tests should pin down the success and failure paths of each branch using Retrofit responses. A 2xx deletion should trigger the callback with an empty string, and a non-2xx one should deliver the HTTP message to the listener. A script failure should log the code and still run the fragment. Camera update should treat 200 and 202 as success and a code such as 400 as failure.